The station detail screen's top panel is built on the older InfoPanel component, and its sheet-driven offset uses ProgressOffset. Both should move to the shared Toolbar component and the shared state-backed offset helper used elsewhere. The panel must still slide with the sheet's collapse progress, read at layout time without recomposing, and keep its current colours, background, elevation and dismiss wiring.

Right now StationDetailSheetContent remembers a ProgressOffset(5, collapsedProgressState), keyed on the progress state object, and passes it to panelModifier.offset. It then hands InfoPanel the text colour, background, elevation, divider spacing and thickness, shadow colour and onDismiss. I want the same behaviour on top of ui.component.Toolbar and lantatro.stationselection.StateLambda. I keep the remember keyed on collapsedProgressState and keep kind 5, so the offset still reads the latest progress during layout instead of being rebuilt on every progress change. StateLambda's kind 5 needs a static way to get the progress as a Float, so I add a companion function with @JvmStatic that takes a State<*> and returns its value cast to Float. That cast throws if the state ever holds something that is not a Float, so collapsedProgressState has to stay a float state.

Toolbar's parameters have different names: titleColor, startPaddingOffset, shownAlpha, dividerColor, iconRes. I pass the existing values in the matching positions: dividerSpacing to startPaddingOffset, dividerThickness to shownAlpha, shadowColor to dividerColor, and onDismiss to iconRes. Some of these pairings do not obviously match by name. I still need to check that Toolbar's parameter types accept these values and that each one means what the old InfoPanel argument meant. I also need to check whether anything else still uses InfoPanel or ProgressOffset. A test should check that the panel's offset follows the progress state, and that the new accessor returns the state's current float.